The test helper `openLink`, which delivers deep links in tests, can pick up the wrong started activity. It takes whichever start is recorded first, and that can be MainActivity's own notification permission request rather than the redirect's hand-on. Deep-link sign-in tests then flake or fail. The helper should reliably forward the redirect's intent to MainActivity.

Right now `openLink` builds a LoginRedirectActivity from a VIEW intent. It then polls `shadowOf(redirect).nextStartedActivity` inside `compose.waitUntil` with a 10_000 limit, idling the main looper each time, and stops at the first non-null intent. That intent goes to `app.newIntent`. The trouble is that MainActivity asks for the notification permission when it starts, and that request can be on record as a started activity. If it is, `openLink` takes the permission request and never passes on the real link. A new test such as `deepLinkTokenSignsIn`, which waits for SignedOut and then opens an sso token link, depends on the right intent arriving.

The fix is to keep polling until the intent's component class name equals MainActivity's. Each call to `nextStartedActivity` pops one entry, so polling also throws away the earlier, unrelated starts. If the redirect never targets MainActivity, the wait times out, which is the right failure to get. I'll widen the KDoc to explain why the condition checks the class name. The deep-link sign-in test should show this working: after opening the link, it must reach `tab.home`.